When a CollapseTextView has no text size set in XML, its text falls back to 14 raw pixels. On high-density screens this is far too small, and it ignores the user's font scale. The default should be 14sp, so it looks right on every screen.

Right now the view reads its styleable attributes by index. It takes the colour from index 0 and the size from index 1 through getDimensionPixelSize. The fallback is the literal 14, and that function treats a default as a pixel count. Any layout that leaves the size unset therefore gets 14px, which shrinks as density rises and ignores font scaling. The fix is to turn 14sp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the context's displayMetrics, and pass that as the default. I could keep the literal and scale it by density by hand, but that would skip the user's font scale, which sp covers. I could also add a dimen resource, but nothing else needs one.

applyDimension returns a float, and getDimensionPixelSize wants an int, so I truncate with toInt(). Being off by less than a pixel is fine. The TypedValue import probably needs adding. I also need to check how setTextSize applies the value. If it forwards to TextView.setTextSize(float) without a unit, the pixel value is read as sp and gets scaled a second time. A test should confirm two things. With no attribute, the label's rendered size matches 14sp at the test density. An explicit XML size still takes precedence.